The permission dialogs in the media picker no longer build against the current ZCustomDialog.Builder. Its public fields for the positive and negative button colors and for the click listener have been renamed, but PermissionDialogHelper still assigns the old names. We want the rationale dialog and the go-to-settings dialog to compile again and to keep working exactly as before: same texts, same button colors, same callbacks, same cancel behavior.

Today PermissionDialogHelper fills a ZCustomDialog.Builder in three places. buildPermissionDialog sets title, message, the button texts, and positiveButtonColor and negativeButtonColor from the passed color id. The settings dialog sets positiveButtonColor, a clickListener of type SettingsDialogCallback and a cancelListener of type MediaPickerCancelListener. The request path sets clickListener to a PermissionDialogCallback before calling show().setCancelable(false). The builder now exposes positiveColor, negativeColor and listener in place of those fields, so these assignments no longer resolve. The fix is a straight rename at each site. I'm keeping the types of the assigned values, the cancelListener, and the non-cancelable show call as they are. An adapter or deprecated aliases on the builder would hide the mismatch, but they would leave two names for the same setting, so updating the callers is cleaner.

I still need to check that listener accepts the same callback interface that SettingsDialogCallback and PermissionDialogCallback implement. If its type changed along with the name, those classes have to change too. I also want to search the project for other users of the old field names. A test should confirm that both dialogs show the right button color, that a click on positive or negative still reaches the matching callback, and that the permission dialog still can't be cancelled while the settings dialog's cancel still closes the picker.